The login poller crashes whenever a login check fails or comes back with an error code, because no response object is delivered in that case. Polling should simply keep going. After a successful login it should stop, so the user is not sent to the premium screen more than once.

In LoginPoller, the observer's onChanged casts the value to ApiResponse and calls getError() on it straight away. When the call fails or the server answers with a failing code, the value is null, so that call throws a NullPointerException. I don't want to add a separate failure branch or any retry logic. Treating a null response like a null error flag is enough: the existing check on error then skips the body, and the run that is already scheduled tries again. RegisterActivity reads its response the same way, so it gets the same null guard.

The second problem is that each run posts the next one before this reply arrives. On success the session is marked logged in and PremiumActivity starts, but the poller then runs one more time. Calling removeCallbacks on the handler there stops that run. A test should check two things: a null response does not crash and polling continues, and a successful reply leaves nothing pending on the handler.